Many screens report a failed request (a null reply or the literal "NetWorkError") by posting the bare number 44 to their handler, and match it with `case 44`. Nothing in the code ties that number to its meaning, so readers have to rely on comments. A handler or sender could also drift to a different value without anyone noticing. The network-error message code should have one shared, named definition that every sender and handler uses. Behaviour must stay the same.

In this activity, three request paths end the same way: if the reply `zt` is null or equals "NetWorkError", they obtain a message from `handler`, set `what` to 44 and send it. The handler's `case 44` cancels `prd` and goes on with the network-error handling. The same pattern repeats across many screens, including FrameOne, FrameTwo, the Tjbb_* reports and the Hygl_/Hyxg_ edit pages. Comments such as "44 is the shared network-error code" are the only place the meaning is written down. I want the value to come from one named constant, `MySocket.Con_Error_key`, kept with the socket code that produces the "NetWorkError" reply. A per-class private constant would not fit, because the code really is shared across screens.

The constant must be a compile-time `static final int`, or the `case` labels will not compile. It should keep the value 44, since I am not trying to change behaviour. Some screens I touch need an import for `MySocket`. Every literal 44 has to be replaced. A sender left on 44 beside a constant with a different value would break silently, so I need to search for any remaining `what = 44` or `case 44`. UpdateZDTX posts the code but, according to its comment, has no case for it, so only its senders change there. The existing comments that mention "44" are now a bit stale but still accurate. A test only needs to confirm that a null or "NetWorkError" reply still reaches the error branch, which cancels the dialog.